Binding a checkbox to a display group is clumsy today: callers must build a CheckBoxAssociation by hand and then remember to register it with the group. Other association types are gaining one-call helpers, and checkboxes should have the same concise create-and-register form.

CheckBoxAssociation takes a DisplayGroup, a GCheckBox, a getter returning Boolean and a setter taking the object and the checked state. When the checkbox changes, it calls setter(value, checkBox.isChecked). Nothing registers the association with the group, so every caller has to construct it and then call addAssociation separately, and forgetting the second step leaves the checkbox unbound. I'll add an extension on DisplayGroup<T> with the same T: Any bound. It builds the association from this, checkBox, getter and setter, calls addAssociation and returns the association so callers can keep a reference. It follows the pattern being added beside the label, text field, combo and master-detail associations.

A top-level function in this file compiles to a Kotlin facade class. I'm pinning its JVM name to CheckBoxAssociationKt with @file:JvmName, as the label, text field and master-detail files do, so Java callers get a stable name. The constructor stays public, so existing direct uses keep working. A test should check that the returned object is the same instance the group now holds. It should also check that toggling the checkbox reaches the setter.